The thread detail screen has three rough edges. When a normal load returns something that is not JSON, the loading indicator stays on screen forever. After a reply is sent, updating the reply count can crash if the header views have not been created yet. And replying to an anonymous (hidden) thread shows the poster's real nickname in the "reply to" hint. Each of these should behave correctly, and an anonymous poster's identity must never leak.

In the refresh callback, `finishRefresh(view, mode)` runs first. If the result is not a `JSONObject`, the code returns straight away. That ends the pull gesture, but in `RefreshMode.Normal` the loading indicator is probably shown with `showLoading` and is only hidden further down the success path, so it never goes away. I'll call `hideLoading()` before that early return, but only in Normal mode. The other modes don't show that indicator, so hiding it there is pointless.

In the reply-success handler, `threadInfo.replyNum++` is followed by direct writes to `repliesNumView` and `repliesNumView2`. These views are probably inflated with the header once the thread data arrives, so a reply that finishes before then hits a null. I'll keep the counter increment and the `sendMessageToCaller(4, threadId)` call unconditional, and wrap only the view updates and `setReplyHintVisible(false)` in a null check on `repliesNumView`. I'm checking just the one view on the assumption that both are created together, which I still need to confirm. The count may then be stale until the next refresh, and I accept that.

For the reply button, `showReplyTo` gets `threadPosterNick` even when `threadInfo.isHidden` is set. I'll pass the fixed label "x同学" when the thread is hidden. Other places that render the poster's nick, such as the header or per-comment reply targets, probably need the same check, and I still need to look at them.

Tests should pin down three things: a non-JSON result in Normal mode hides the loading indicator; a reply that succeeds before the header exists doesn't crash and still notifies the caller; and a hidden thread shows "x同学" as the reply target.